The data-binding classes inflate their layouts through a separate `app.ids.LayoutIds` table, not through the app's real resource IDs. `XapiChartReportBinding` and its sibling bindings should inflate the actual layout resources the app ships. That way the IDs cannot drift away from the real layouts.

Right now the deprecated `XapiChartReportBinding.inflate(inflater, root, attachToRoot, component)` passes `LayoutIds.xapiChartReport` to `ViewDataBinding.inflateInternal`. That ID comes from the `app.ids.LayoutIds` table, not from the generated resource class. The same pattern runs through the other bindings (`TimeZoneBinding`, `ClazzDetailBinding2`, `AssignmentEditBinding` and more). I'm moving all of them to `app.R.layout` IDs, so the layout handed to `inflateInternal` is one the app actually packages. The names don't match one-to-one. This binding's layout is `R.layout.item_report_chart_header`, so I'm mapping each class to its real layout file rather than renaming mechanically.

In this file I swap the `app.ids.LayoutIds` import for `app.R` and change the single ID in `inflate`. Other files reference `app.R.layout` fully qualified, and that also works. Whether `LayoutIds` is still used anywhere needs a check before anyone removes it. The generated binding casts in the siblings only hold while each layout is bound to that class. So a test should inflate each binding through this path and confirm it returns an instance of the expected class, not a `ClassCastException` or a missing-resource error.